The cloud video screen has fallen out of step with the shared code around it and no longer fits the current APIs. The cloud membership check still uses the old membership bean and its old expiry query. The "buy cloud storage" button calls the old cloud market entry points for NVR channels and plain cameras. The day's alarm list reads its messages through an accessor the response no longer has. The screen should work with the current names and behave exactly as before: the same expiry prompt, the same market navigation and the same alarm list.

The activity touches three shared pieces that have moved: the cloud VIP bean, the cloud market launcher and the alarm page response. When it opens, it checks whether the camera's cloud plan has lapsed. It first asks CloudVipCache by parent and camera device name. On a hit, it shows the open-cloud-video dialog if the plan is expired and returns. On a miss, it shows the loading view and runs queryCloudVip on the io scheduler with the device iotId. It caches the body's data only when the response is successful and non-empty; otherwise it emits a fresh, uncached bean. Back on the main thread it bails if the activity is gone, hides the loader, and prompts if the bean says expired. All of this is typed against CloudVipInfo and its isExpired(), but CloudVipExpireResp.getData() now probably hands back CloudVipExpireInfo from the cloudvideo bean package, which exposes isVipExpired().

I'll keep the same flow and only retype it. The import, the cached value, the SingleOnSubscribe and SingleEmitter generics, the local result, the fallback instance and the Consumer all become CloudVipExpireInfo, and both expiry checks call isVipExpired(). I could wrap the new bean in an adapter so the rest of the file stays on the old type. But the cache and the response both already speak the new type, so an adapter would only add a conversion step that could drift. One thing I still need to confirm is that CloudVipCache's get and put are now typed on CloudVipExpireInfo. If they are not, the cache hit path won't line up. I also want to check what a default-constructed CloudVipExpireInfo reports from isVipExpired(). The old fallback likely read as not expired, so a failed query showed no dialog, and I don't want a network error to start pushing the purchase prompt.

In the right-button handler the market entry points are now startWithDeviceName and startForDevice. For an NVR channel it still takes getLiveParent() and passes that parent's device name and iotId. If the parent is null it still logs the warning and goes nowhere. For a plain camera it passes the CameraInfo itself. The share-user branch that only shows a toast is not touched.

The alarm day query reads the message list with getMessages(); the response now exposes it as getData(). Both the null/empty guard and the local tmp list switch over. The element type stays AlarmPushMessage, and the conversion into AlarmMessage and the date formatting are unchanged. Nearby, the CameraNoVideoView helper now has showNoVideo and showVideoMissing, which take an AlarmMessage. I am not wiring those in here. They only matter if this screen later shows alarm pictures without video.

Beyond this file, other screens are moving the same way: a user id accessor renamed to getId(), a pet detect config type renamed, and NVR channel settings now using getSelectedDevice() and sub-device callbacks. I should search the project for any remaining users of CloudVipInfo, isExpired on the VIP bean, launchForNvr/launch on CloudMarketActivity and getMessages on the alarm response, so nothing is left on the old names.

A test should pin several behaviours. A cached expired bean shows the dialog with no network call, and a cached valid one shows nothing. A successful query populates the cache, while a failed or empty one leaves it empty and does not prompt, assuming the default bean is not expired. A result that arrives after the activity finishes does nothing. The NVR branch launches the market with the parent's name and iotId, and a missing parent only logs. An alarm response with an empty or null list adds no messages, while a non-empty one produces AlarmMessage entries as before.